In the tribe list response handling, the parsed lists are named data1 and data2. These names say nothing about which is the user's own tribes and which is the recommended ones, which makes the fallback logic hard to follow. Rename them for clarity without changing behaviour.

The response handler clears myTribeView and parses the "data" field into a list of Tribe. If that list is null or empty, it parses "tuijiandata" into a second list and appends it to tuijiandata when non-empty. Otherwise it appends the first list to data. The comment already explains that recommended tribes are read only when the user has none of their own, but the locals data1 and data2 don't carry that meaning. Worse, data1 sits right next to the field data, so it is easy to misread which list goes where.

I'll rename data1 to myTribes and data2 to recommended. I'm keeping the field names data and tuijiandata as they are, because they are probably referenced elsewhere in the class and renaming them would widen the change. The null and empty checks, the branch structure and the addAll targets stay exactly as they are, so a test would only need to confirm that both branches fill the same lists as before.